The gallery's selection listener is a class named `s0_2`. The name says nothing about what it does, which is keep the page counter in sync with the selected gallery page. Give it a descriptive name so call sites such as the gallery setup in MenuClickListener8 read clearly.

Right now, when MenuClickListener8 builds a GalleryView, it creates a Gallery backed by a GalleryAdapter and attaches `new androidx.appcompat.widget.s0_2(galleryView, 2)` as its item-selected listener. According to its doc comment, that class is a listener with an owner whose mode picks the work. Mode 2 keeps a GalleryItemView's page counter, such as "2/3", on the selected page. The name `s0_2` hides all of that, so this call site only makes sense after opening the class. I'll rename the class and its constructor to PageSelectionListener, which describes mode 2, the use here.

This is a pure rename. The owner/mode fields, the constructor arguments and the mode value 2 stay exactly as they are, so behaviour doesn't change. I'm keeping the class in the androidx.appcompat.widget package. Moving it is a separate decision, and moving it could affect other references. Every other `s0_2` construction elsewhere in the project has to be updated in the same change, or the build breaks. A compile plus a quick check that the page counter still updates when swiping the gallery is enough verification.